The GrowthBook-backed community feature test is silently skipped on JVMs older than Java 21, so the prayer-requests flag check can quietly go unverified in CI. The test should run unconditionally, so that the test JVM must actually be Java 21+ and any regression gets caught.

Right now prayerRequestsFollowTheGrowthBookFlag starts with assumeTrue, gated on Runtime.version().feature() >= 21. On an older JVM the test is reported as skipped rather than failed. The comment points out that GrowthBook 7.3.0 ships Java 21 class files, so the guard was a workaround for test JVMs that could not load them. The catch is that a skip looks green. If the test toolchain ever falls back below 21, we lose coverage of the GrowthBook flag path and nobody notices.

The fix is to pin the test JVM to 21 or newer, probably through the toolchain or test task configuration in the build files; that still needs a look. Once that is in place I drop the assumption and the now-unused Assume import. I keep the comment, because it still explains why Java 21 is required. If the JVM is misconfigured, the test should fail loudly on class loading instead of being skipped. The test's own assertions about the flag driving prayer-request state stay unchanged.